The friend list's tab row component still refers to names that do not match the rest of the project. It imports and declares the builder as `ImmutableList$Builder`, calls a nonstandard `add_2` on it, and uses `Config2`/`ConfigBuilder2` for the highlighted pill's style. Meanwhile the nav item builder now takes a differently named variant config type, so this file does not fit its neighbours. It should use the normal Guava builder API and the current pill config type, with the same behaviour: one pill per tab, and only the selected one highlighted.

Today the component reads the selected index by unboxing `number`. For each tab in `immutableList` it picks a label, builds a `NavItemBuilder` with an click event that carries the tab position `i`, and for the selected index only it builds a config whose `settings` is `PillButtonVariant.HIGHLIGHTED`. Unselected tabs get a null config. Each item goes onto an `ImmutableList$Builder` through `add_2`, and the result becomes `navBuilder.items`. The `$` nested-class spelling and `add_2` are odd names. They are not how Guava's `ImmutableList.Builder` is normally referenced or called. The config classes also no longer match: `NavItemBuilder.setButtonConfig` takes a `VariantConfig`, and `build()` reads `buttonConfig.settings`.

So I'll refer to the builder as `ImmutableList.Builder`, which lets me drop the separate import since `ImmutableList` is already imported. I'll switch to `add`, and build the highlighted style with `VariantConfigBuilder` and `new VariantConfig(builder)`, setting `settings` the same way. I'm keeping the rest as it is: the `Preconditions.checkNotNull(ButtonStyleRegistry.instance)` guard, the null config for unselected tabs, and the event id and args. `NavItemBuilder.build` already falls back to `REGULAR` when the config or its settings are null, so the null path keeps working. I still need to confirm that `VariantConfigBuilder` has a public `settings` field and that `VariantConfig` has a constructor taking the builder.

A test should render a row with several tabs and a selected index. It should check that the list has one item per tab, that only the item at the selected index carries `HIGHLIGHTED`, and that the others have a null config.